Logging across the app goes through several differently named classes in different packages of the shared library, such as the util and log AppLog classes and LogUtil. In this activity, AppLog from the util package is used. Bring its logging in line with the library's single logger in the utils package, so every screen logs one consistent way.

This activity hosts a WebView for the wallet bind-card flow. It logs each URL passed to shouldOverrideUrlLoading, a message when onReceivedSslError cancels the load, and the initial url before loadUrl. All three calls use AppLog.log from com.dratania.ofa.util. Other screens reach the same kind of logging through AppLog in a log package or through LogUtil in utils. The library now offers Logger in com.dratania.ofa.utils, and the neighbouring screens are moving to it. This file should follow so the old classes can eventually go.

The change here is mechanical. I swap the import and rename the three calls. Logger.log appears to keep the same (tag, message) shape, but that still needs a check in the library, since the other files only call debug, info and warn. I am not touching the URL handling or the SSL cancel behaviour. Once everything is converted, I should search for any leftover imports of the old logger classes. The main check is that the file compiles; there is nothing behavioural to test beyond confirming that messages still appear under TAG.